The wallet screens test only checks that the pay-my-bills graph exists inside the main navigation graph. Most home shortcuts (Zalbevo services, banking, pay my bills, pending transactions, transfer money, buy airtime, withdraw money, merchant payment) open a feature graph, and none of those links are verified. A shortcut can point at a missing or wrong destination without any test failing. The test should fail when any such shortcut does not lead to a nested graph. Africredit has no destination and stays exempt.

The test builds the main graph with plain navigators for fragment, dialog and activity destinations, so only ids, actions and arguments matter. It then asserts that a list of ids resolves through findNode. That list mixes drawer fragments with a single feature graph id, nav_pay_my_bills, so the pay-bills shortcut is the only one covered, and only by its id, not through the HomeOption that the home screen actually uses. I want to check the shortcuts themselves. I drop nav_pay_my_bills from the drawer list and iterate over the HomeOption values that have a destination, asserting that graph.findNode(option.destination) is a NavGraph. A plain assertNotNull would pass if a shortcut pointed at an ordinary fragment node, so checking the type is stricter and matches the intent that every shortcut opens a feature graph. This needs an assertTrue import, and I use the option's simple class name as the failure message so it is clear which shortcut broke.

Africredit has no destination, so it is left out of the list. I note why in a comment. I also rename the test to say it covers the shortcut graphs. I list the options explicitly instead of reflecting over a sealed hierarchy. That keeps the exemption visible, but a new shortcut has to be added to the list by hand. The drawer destination checks stay the same.